When the financial control screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up holding a second forecast fragment stacked on the one the system restored. The activity's fragment fields also stop matching what is actually displayed. After recreation there should be exactly one forecast fragment showing, and the activity's fields should point at it.

In onCreate, FinancialControlActivity always begins a transaction that adds mArtificialFragment to R.id.financialcontrol_fragment and commits it. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put back whichever fragment was in that container, which could be the artificial, mechanistic, material or cost fragment, since the other budget types swap in by replace. Adding again creates an overlapping duplicate. The fields also keep pointing at new instances, so later code that calls into them probably talks to fragments that are not on screen.

I plan to ask the manager for findFragmentById on the container first. If nothing is there, this is a first launch and I add the artificial fragment as before. If something is there, I skip the add and reassign the matching field by instanceof among ArtificialForecastFragment, MechanisticForecastFragment, MaterialForecastFragment and CostForecastFragment. I prefer this over checking savedInstanceState, because it looks at what is really in the container. The fields for the other types stay as whatever onCreate built, which is fine because replace will put them in later. A test should recreate the activity while each type is showing and check that the container holds one fragment and that the matching field refers to it.